When a login response carries extra data, the extra button's title shown to the user is wrong. It repeats the auto-open URL's title and never shows the title the server sent for the button. The button should show its own title, because today the real one is lost.

The mapping in RespModelToModel builds LoginExtraData from the response model. It passes model.getAutoOpenUrlTitle() twice, once in the second position and once in the fifth. The existing comment even notes that those two fields always carry the same value. The response model has its own getExtraButtonUrlTitle(), and it is never read. The fix is to pass getExtraButtonUrlTitle() in the second slot, which pairs with getExtraButtonUrl() in the third. I'm not going to reorder or add fields in LoginExtraData. Its constructor order already matches the response's field layout, and SyncClient probably reads refused-login data straight into LoginExtraData with the same keys. The stale comment goes too.

SessionExpiration mapping stays as it is, including the null case. A test should build a response where the two titles differ and check that each lands in its own field. It should also check that a null extra button title stays null rather than falling back to the auto-open title.